In the woodcutting banking task, the name `nearest` is used for two different kinds of things. In the banking branch it holds the closest `BankLocation`. In the west and east tree-chopping branches it holds the closest tree `TileObject`. When reading the loop it is easy to lose track of which one a given `interact` or `getArea` call is working on, and the name says nothing about what the object is. Each local should be renamed to describe what it holds. Behaviour must stay exactly the same: same walking, banking, chopping and status strings.

Today the banking branch of `WoodcuttingBankTask` runs when tools are missing or coins (995) are still carried. It stores `BankLocation.getNearest()` in a local called `nearest`. It walks to that bank if the player is outside its area, and opens the bank once the player is inside. Further down, the west and east tree branches each declare their own `TileObject nearest` from `TileObjects.getNearest`. When the player isn't animating or moving and the tree isn't null, they interact with it. These are separate scopes, so nothing clashes at compile time. The problem is only readability: one generic name stands for a bank in one place and a tree in another.

I'll rename the bank local to `bank` and both tree locals to `tree`. I'm choosing plain descriptive names over something like `nearestBank` or `nearestTree`. That matches the rename I'm making in `BarrowsGearTask`, where the bank local also becomes `bank` and the ground item becomes `groundItem`. Keeping the two tasks consistent matters more than encoding "nearest" in the name, because the call on the right already says that. I'm not changing any logic: the null checks, the `contains` tests on `Players.getLocal().getWorldLocation()`, the status string indices and the `Time.sleepTicks(3)` calls all stay as they are.

The main edge case is a missed reference. Each old `nearest` has to be replaced inside its own block. The bank appears in two conditions and the walk call; each tree appears in the null check and the interact call. Otherwise a stale name either fails to compile or, worse, resolves to some other variable. Since the two tree variables live in sibling blocks, reusing `tree` for both is fine. I should still check the rest of the file for any other `nearest` that might now read oddly. There's no behaviour change to test. A successful build, plus a quick run through banking and chopping at both tree areas, should confirm that the same actions and statuses still happen.